Generating a repository connection file does nothing useful right now. Whatever connection name is passed, the call answers with empty text, reports failure, and gives no errors to explain why. Callers need the real connection file text for the named connection of the connected repository, under a fresh connection key. A name that does not exist should fail with an error the caller can see. Without this, the API cannot be used to hand out connection files.

Today privateExecute in generaterepositoryconnectionfile ignores connectionName entirely. It sets isOk to false and textXml to "" and then calls cleanup, which copies those values into the caller's holders along with the empty error collection created in initialize. There is already a procedure that builds connection file text, genexus.security.api.gamgetconnectionxmlfromfilekey. When it is given an empty key, it probably creates a new one. Rather than writing the XML a second time, I delegate to it, passing connectionName and "" as the key. Its textXml and errors outputs go through one-element holder arrays, GXv_char1 and GXv_objcol_SdtErrorSDT2, which I allocate in initialize. I then read the results back from them.

isOk becomes errors.size() == 0, so the outcome depends only on whether the callee reported anything. An unknown connection name should therefore come back as false, with the callee's error in the collection. I still need to confirm which error code that procedure uses for a missing connection; the test expects 30. The comments on privateExecute and cleanup need rewording, because the errors are no longer always the empty collection from initialize. A test should create a repository with a named connection, call SetConnection, and check that GenerateConnectionFile returns true with text containing a non-blank Key element. The same test should check that a nonexistent name returns false and that the first error carries the expected code.